The exhibitor model can be filled in but not read back for most of its details. Its in-my-show flag, booth, city, country, phone, email, website, contact name, and long and short descriptions all have setters but no way to get the value out. Screens that show an exhibitor's detail page or its booth and location in a list need these values. Without read access they cannot show them, and serialization or binding libraries that rely on bean-style getters probably skip these fields. Make these properties readable.

ExhibitorModel today is a mostly write-only bean. It has setters for exhibitorTypeId, inMyShow, exhibitorContactTitle, exhibitorBooth, add2, city, state, country, zip, tel, fax, exhibitorEmail, exhibitorUrl, exhibitorContactName, exhibitorLongDesc and exhibitorShortDesc. Several of these fields have no matching accessor, so code that holds an ExhibitorModel cannot read the booth, city, country, phone, email, URL, contact name, descriptions or the in-my-show flag. The need comes from the consumers: anything that displays an exhibitor needs these values back. Tools that follow JavaBean conventions probably ignore properties that have no getter.

I will add plain accessors next to each existing setter. They return the field unchanged, using the standard bean names: isInMyShow for the boolean, and getX for the strings. Following the convention matters because reflection- or binding-based code will look for exactly those names. The other option would be to make the fields public or add one method that returns a view object, but that breaks with the setter style the class already uses and would not be picked up by bean tooling. I am limiting the work to the properties consumers need right now. Fields like state, zip, fax, add2 and exhibitorContactTitle may still lack getters, and I will leave them until a caller needs them, so no untested surface is added. The getters do no null handling or trimming, so a value that was never set comes back as null, or false for inMyShow.

No other code needs to change for this. A small test should set each of these properties and check that the matching getter returns the same value, including a null string. It should also check that isInMyShow reflects both true and false after setInMyShow.